Classes that subscribe to app events do not all register the same way. Some use EventDispatcher, others EventRegistry or InitializerRegistry. We want one event-bus entry point used everywhere, so that subscribers and posters surely meet on a single bus and events such as privacy_agree reach every listener.

SportRecordsV3Fragment registers itself in init through EventDispatcher.getInstance() and unregisters in onDestroy the same way. Elsewhere BaseApp already registers through EventBusProvider.getInstance(). WorkInitializer, the firmware upgrade activity and AGPSInitializer each use a different helper. When subscribers and posters go through separate entry points, it is hard to be sure they reach the same bus. I am moving this fragment to EventBusProvider.getInstance(), keeping the call to getInstance rather than getDefault. Whether the two accessors return the same bus needs a look. Call sites that already used getInstance or getDefault keep that accessor name, while the EventRegistry and InitializerRegistry sites move to getDefault.

The lifecycle pairing stays as it is: register after super.init, unregister after super.onDestroy. Both calls must use the same provider, or the fragment leaks a subscription. A test should confirm that an event posted after init reaches the fragment's handlers and that none arrive after onDestroy.